The demand-setting screen still builds its per-day timer rows from the old nested timer-info type inside the demand-mode class, and from the old schedule weekday package. Those types now live elsewhere: the timer info as a standalone class in the device profile package, and weekdays under the appliance schedule package. The screen should compile and render timer rows against those relocated types, like the rest of the demand UI.

Today DemandSettingFragment imports DemandMode and app.core.device.schedule.Weekday. For each of the eight entries in days that timerView.timersByDay contains, it pulls the timer map for that day and makes a PowerItemView for each entry, and every one of these is typed as DemandMode.WifiInfo. PowerItemView's constructor now takes the standalone c.a.a.a.j.device.profile.WifiInfo, and DemandUnitCard already uses the split-out ControlMode. So the fragment's nested-type references no longer match. I'll switch the import to profile.WifiInfo, point Weekday at appliance.schedule, and retype the map, the entry and the local variable. The loop logic stays as it is.

timersByDay in the timer view probably has to be declared with the same WifiInfo and Weekday types, or the get and containsKey calls won't line up, so I still need to check that. The fragment no longer refers to DemandMode, so that import goes. A check should confirm that a day with timers still produces one row per entry, showing the time and power label.